The colour-conversion, DCT basis and quantization code in the Picture class is hard to read because it is full of casts that do nothing. Examples are (double)(0.299) around literals that are already doubles, (double)Math.sqrt(2), and (float) in front of every coefficient before it is divided or multiplied. This noise hides the actual formulas, so checking them against the JPEG equations is tedious. I want these expressions written plainly. The encoded and decoded output must stay exactly the same, bit for bit, because any drift in rounding would change the compressed results.

The RGB to YCbCr conversion writes every coefficient as (double)(0.299), (double)(-0.1687) and so on. The inverse conversion writes (double)(1.402) and (double)(0.34414). In Java a literal like 0.299 already has type double, so each of these casts is a no-op. The DCT basis setup has the same clutter. Math.sqrt already returns double, so (double)Math.sqrt(2)/2 is just Math.sqrt(2)/2. The (double)1 assigned to the double C can simply be 1, which widens implicitly. I plan to strip all of these so the code reads like the textbook formulas.

In the Cb and Cr forward formulas I also want to turn "plus a negative coefficient times x" into plain subtraction. For example, -0.1687*red - 0.3313*green instead of adding (-0.3313)*green. I need to be sure this keeps the result bit-identical, because the value is truncated by the int cast and a one-ulp difference could flip a pixel. It does. Negating a double operand negates the product exactly, and x + (-y) equals x - y exactly under IEEE rounding. So the truncation and the +128 offset behave as before. The Y formula has no negative terms and only loses casts.

The quantization and dequantization loops need more care. There, (float) is applied to Cb_dct, Cr_dct, Y_dct and to Cb_dq, Cr_dq, Y_dq before the value goes to Math.round together with Tools.quantization(...). Removing those casts is only a pure cleanup if the operand types line up. Math.round has a float overload returning int and a double overload returning long. The division must also stay floating-point. So before I drop the casts, I need to confirm two things. First, the DCT arrays probably already hold float values. Second, Tools.quantization probably returns float. If Cb_dct were an int array and Tools.quantization returned an integer type, dropping the cast would silently turn the quantization step into integer division, which truncates instead of rounding. That would be a real behaviour change. If anything involved were double, Math.round would return long and the assignment into the quantized arrays would probably stop compiling or need a narrowing cast. The dequantization side is more forgiving. An int times a float is already a float, so if Tools.quantization returns float, the multiplication and rounding are unchanged even when Cb_dq is an int array.

I prefer deleting the casts outright over keeping them in a tidier form, for example by pulling each divisor into a local variable. The goal is readability with zero behavioural risk, and a local per coefficient would add lines to loops that are already simple. Restructuring the loops, such as computing the chroma divisor once for both Cb and Cr, is tempting. But that is an optimisation, not a cleanup, and I want to keep it separate.

Nothing outside this class should need to change, since no signatures or fields change. The comments above each block describe truncation toward zero, the +128 offset, the clamps and the divisor scaling. They stay accurate and should remain as they are.

A test should pin down exact equality, not closeness. I would encode and decode a few images with mixed colours and with saturated and near-black pixels, which exercise both the negative terms and the clamps. I would run this at several quantization_coeff values and luminance table choices. Then I would compare the Y, Cb, Cr arrays, the quantized coefficients and the reconstructed RGB against results captured before the edit. Any mismatch would most likely point to the integer-division or Math.round-overload risk on the quantization side.